The undo commands no longer compile. The localized message strings now live under `lang.Messages` instead of `app.lang.Messages`. The line-info JSON method and the home panel's text method have also been renamed. The command classes need to follow these renames so that undo and redo keep working.

PropertyCommand sets its undo label from `app.lang.Messages.propertyLabel`. In both its redo and undo paths it walks `elementStates` and pushes a JsonObject, at version "2.0", back into each TimelineBlock's line info through `applyJson`. The messages package has moved to a top-level `lang`, and the line-info method is now `fromJson`, so this class and its siblings no longer compile against those names. The behaviour stays the same. Only the qualified names change. The label becomes `lang.Messages.propertyLabel`, and both loops call `fromJson` with the same arguments and the same `true` flag. The `TimelinePanel` repaint afterward is untouched.

The same edit goes to every other command: Link, Show, Grid, Edit, ViewState, Selection, Move, Visibility, External, BatchShow, Group, Name and Text. In TextCommand, `applyText` on the home panel also becomes `setText`. I keep the label keys as they are, including ExternalCommand reusing `selectionLabel`. A compile of the package is the main check. A test should also confirm that undo and redo of a property change still restore the stored JSON state.